The data-binding adapters for ShadowLayout and SuperTextView call setters with opaque one- or two-letter names such as u, x, q0, G0 and L0. No reader can tell what each call changes, and every call site outside the adapters has the same problem. The calls should use descriptive setter names so the color bindings can be read and maintained.

Each binding adapter in WidgetBindingAdapters passes a color to one of these terse methods. hlLayoutBackground goes to ShadowLayout.u and hlShadowColor to ShadowLayout.x. stvDrawableColor goes to SuperTextView.q0, stvSolidColorInt to G0 and stvStrokeColorInt to L0. The binding attribute names are the only hint of what each call does. I map them as follows: u to setLayoutBackground, x to setShadowColor, q0 to setDrawableTint, G0 to setSolid and L0 to setStrokeColor. The attribute names stay the same, so layouts that bind through them need no edits.

The rename has to be consistent across the codebase or the build breaks. FilterDialog, TaskInfoComponent, LingJiTaskAdapter, PlatformSelectAdapter and the dan-mu widget use G0 and L0. SectionsAdapter also uses D0 and B0 for the shader colors, and TaskInfoComponent uses Y and M0 for corner and stroke width. The rename does not change behavior, so the check is that the project compiles and that the bound colors still render as before.